On the contacts step of the XPoint editor, the displayed contact list is wrong in a few ways. Contacts the server marks as deleted still appear. Contacts the user has added but not yet saved vanish whenever the list refreshes. The observer can outlive the fragment's view. The list should show only live server contacts plus any pending local additions.

Right now the observer on viewModel.contacts is registered against the activity. It clears the contacts list, maps every server contact into an XPointContactPresenter (including ones flagged deleted), and notifies the adapter. Because the activity outlives the fragment's view, the observer can keep firing into a stale adapter. It can also pile up duplicate registrations each time the view is recreated. Switching the owner to viewLifecycleOwner ties the observer to the view. I filter out contacts where deleted is true before mapping them. After the server list, I append newContacts so that unsaved additions survive any refresh of the LiveData.

That append creates an ordering problem in onSuccessSave. Setting viewModel.contacts.value triggers the observer right away, while newContacts is still filled, so the just-saved contacts would show up twice: once from the server result and once from the pending list. I move newContacts.clear() to before the value assignment. A failed save still never reaches this point, so pending contacts are kept for a retry. A test should check that deleted contacts are hidden and that pending contacts survive a refresh. It should also check that after a successful save each contact appears exactly once.